The cash register receipt screen has three problems. It can crash while hiding order saving and the open receipts button for lower package levels if those views have not been set up yet. The open receipts button says nothing about how many receipts are open, even though that number is already looked up. Clearing all line items from the receipt leaves some behind or fails. The screen should not crash, the button should show the open receipt count, and clearing should empty the list completely.

When the package level is null or below 2, the fragment hides `menuShrani` and `btnOdprtiRacuni` without checking either one. The menu item probably only exists after the options menu is built, and the button after the view is inflated, so this path can be reached while either is still null and throw. I will guard each one separately, because one can be ready while the other is not. The visibility rule itself stays the same. Only the null handling changes.

In the open receipts update, `racunBO.steviloOdprtihRacunov(...)` is called with either null or the user id, depending on the per-user "search all" preference, but its result is thrown away. The label is then set to a fixed string. I will keep the result and append it in parentheses to the label. This assumes the method returns the count as an Integer. I should confirm it never returns null, or the button would read "(null)".

`clearAdapterPostavke` reads the size once and calls `postavkaRacunaAdapter.delete(i)` for i from 0 upward. If `delete` removes the item from `data`, every later item shifts down by one. Forward indexing then skips every other item and soon asks for an index past the end. Deleting from the last index down to 0 keeps each index valid and removes everything. Repeatedly deleting index 0 would also work, but going backwards avoids shifting the remaining items on each call.

A test should clear a receipt with several items, including an odd number, and check that the list is empty with no exception. It should also check that the button label shows the count returned for both settings of the preference.